The popular bets observer does not compile. It reads the fragment's view binding as `fragment.binding2()`, a function call, but the fragment exposes the binding as a property. Every place that resets the list, selects a tab, sets up the tab layout or wires pull-to-refresh fails to build. The popular bets screen should build and behave as before: cleared state on reset, the requested tab selected, and refresh reloading the list.

In PopularBetsObserver, `fragment.binding2` is invoked with parentheses at five places. These are two in the reset block that reads `emptyView`, `swipeRefreshLayout` and `subMenuTabView`, the `tabLayout.selectTab(tabIndex)` call, the `tabLayout.apply` setup that adds PopularBetsTabSelectedListener, and the `setOnRefreshListener` with PopularBetsRefreshAction. Since `binding2` is a property, Kotlin treats `binding2()` as calling its value, and a binding object has no invoke operator. The fix is to drop the parentheses and read the property. I could add a `binding2()` function on the fragment instead. That would add a second way to reach the same object and would probably drift from how other callers use it. Changing the call sites is the smaller fix.

The observer also depends on binding fields that have to exist. FragmentPopularBetsBinding needs `emptyView`, `swipeRefreshLayout`, `popularBetsList`, `subMenuLayout` and `headerLayout`. HorizontalTabsBinding needs `topRow`, which the reset code clears with `removeAllViews`. Both bindings gain these fields, and the view model gains the names the screen reads. I should check that HorizontalTabsBinding.bind passes its arguments in the right order, because `tabsLL` and `topRow` are easy to swap there. A test should pin down two things: a reset clears the sub-menu and hides the list, empty view and refresh layout, and a valid `tabIndex` selects that tab.